When a purchase flow returns to the app with a null result Intent, the purchase-result handling in IabHelper crashes with a NullPointerException instead of reporting a result. A missing Intent should produce a normal IabResult passed to the listener, not an app crash.

Right now the result handler first checks for Activity.RESULT_CANCELED and then for an unexpected resultCode. After that it calls getResponseCode(data.getExtras()) to compare against BILLING_RESPONSE_RESULT_OK, and calls it a second time to build the failure IabResult. Both calls dereference data directly, so a null Intent with an accepted resultCode throws before any result reaches the caller. I'll read the response code once, near the top of the method, passing null extras when data is null. Then both the comparison and the "purchase failed" result use that single value. This also stops the same extras from being parsed twice.

Because the read now happens before the cancel check, getResponseCode has to accept a null Bundle and must not throw. I still need to confirm that. I also need to check that the success branch further down doesn't dereference data again. A test should pass a null Intent with RESULT_OK and with RESULT_CANCELED, and assert that an IabResult is delivered in both cases without an exception.